Several account flows accept more than they should. One picture captcha can be used for any number of login attempts, and for any number of SMS sends. Registration accepts an SMS code even when it was sent to a different phone number. The invite password-reset endpoint takes any Base64 text of the form email|level|project|inviter. It also creates the user before it checks that the invited project exists. And the invite-link check does not send already-registered users anywhere definite. Each code or link should work once, for its own purpose. A failed invite should leave no stray account behind.

Right now the login handler reads `check_code` from the session and compares it to what the user typed, but leaves it there. The same captcha stays valid for as long as the session lives. I'll remove the attribute right after reading it, before the comparison. A wrong guess then also burns the code, and the user has to load a fresh image. That is intended. When the attribute is missing, `equalsIgnoreCase(null)` returns false, so the existing "验证码输入不正确" warning covers that case.

The SMS sender has the same issue: one captcha can trigger many messages. I'll record in the session the captcha value that was last used to send an SMS. A later request that presents that same value is refused with the existing warning. I'll also record which mobile number the code went to. The method mixes `this.session` with a local `session` from `request.getSession(true)`. They are probably the same session, but I need to confirm that. Otherwise the value written to one will never be read from the other.

At registration I'll add a branch after the email and mobile existence checks. It rejects the request when the submitted mobile is not the one stored as `sms_mobile`, and reports "手机验证码错误.". This ties the code the user received to the number they are registering. I still need to check where the code itself is compared against `mobile_code`. The new branch must not shadow that check or conflict with it.

For the invite reset, the present check `splits.length == 0` almost never fires, because `split` on text holding any character other than `|` always returns at least one element. Any hand-built key therefore gets through. The invite side in the member controller will now add a fifth field derived from the first four and a server-side setting. The reset handler must require exactly five fields and accept the key only when that field matches. Deployments need `invite.secret` set in properties on both sides, and old links without the field will stop working, which is acceptable. I also want to move the level/project/inviter parsing and the `selectByProjectIdAndUid` lookup above `userService.save`. Today a key naming a missing project still creates the user before failing. After the move, nothing is written until the project is confirmed. Malformed numbers make `Integer.parseInt` throw. That goes to the surrounding catch, and nothing has been saved by then.

In the checkkey redirect, an unregistered email goes to the reset page with the key. An email that already has an account currently falls through to whatever `redirect` held before. I'll send those users to `/signin.html` explicitly.

Tests should cover these cases. A login with a wrong captcha followed by the right one still fails, because the code was consumed. A second SMS send with the same captcha is refused. Registering with a mobile different from the one texted is refused. Reset keys with four fields, or with a field that does not match, are rejected. A key naming a nonexistent project creates no user. An existing user hitting checkkey lands on the sign-in page.